The view-binding classes for the event list items, including ItemHighPriorityEventBinding, are built on an in-house interface and a lookup helper that live in a package called unnamed, under the names BindingHolder and Bytes2. Those names are opaque and tie these classes to code nobody owns. The classes should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. Bind behaviour must not change: the same views, in the same order, with the same missing-ID reporting. That way these bindings work with any code that expects a ViewBinding.

Right now ItemHighPriorityEventBinding implements unnamed.BindingHolder. Its bind method finds each child with Bytes2.findChildViewById, in this order: action_icon, description_text, icon_image, label_image, title_text. The container field is not looked up. It is the root cast to ConstraintLayout. Each lookup stores its ID in id before the null check, and the labelled missingId block exits on the first null. That is how the exception names only the first missing view. For example, when icon_image and label_image are both absent, only icon_image is reported.

Nothing about this class needs new logic. The interface and helper can be swapped for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably do the same job. The sibling bindings get the same treatment: ItemEventBinding, ItemCollapsedGroupBinding, ItemListDialogBinding, and RequestItemBinding, which uses ViewFinder instead of Bytes2. Keeping the unnamed types and just renaming them would leave a private copy of a library class. Adopting the AndroidX types lets these bindings plug into anything that expects a ViewBinding. I should check that the module already depends on the viewbinding artifact. If BindingHolder adds methods beyond getRoot, callers of those methods need a look, and so does any code typed against BindingHolder. Once all users move over, the unnamed package may become unused, but I'll confirm that before deleting anything.

The edge cases to keep are the ones the comments document. The lookup order decides which ID appears in the missing-view message. Container can never be the missing view, and the ConstraintLayout cast still throws if the root type changes. The explicit casts stay, so a wrong view type under an ID still fails at bind.

A test should inflate item_high_priority_event and check that every field is non-null and that container is the same object as getRoot(). It should also remove icon_image and label_image together and check that the error names icon_image. Finally, it should check that the class is assignable to ViewBinding.